The transaction history list still reports taps through its own `Action` callback type. The screens around it now hand actions on as a list of server-sent `ClientAction`s. The history screen passes a `(List<ClientAction>) -> Unit` handler that the list cannot accept, so the feature does not fit together. I want the list and its row mapping to take and forward `ClientAction` lists, the same way transaction details already does. That way, tapping a history row runs whatever actions the server attached to it.

Today `TransactionHistoryList` and the `mapToClientListItemComponent` extension both take `onAction: (Action) -> Unit`. The list hands that callback straight to the shared list component. It also gives that component a footer (a loading row while appending, an end-of-list row when pagination is done, nothing otherwise), an `emptyContent` slot that draws `EmptyListItem`, and padding that starts below the top bar. The details screens have already moved to `List<ClientAction>`. The new history screen passes its `clientActionHandler` of that type as `onAction`, so the history list's signature has to follow. Adding an adapter inside the screen instead would keep two action vocabularies alive for the same rows.

I am changing both the public parameter and the mapper's parameter to `(List<ClientAction>) -> Unit`, and importing `ClientAction`. The shared component's callback appears to use a looser type, so I bridge it with `{ onAction(it as List<ClientAction>) }`. That cast is unchecked. I still need to confirm that what the component emits really is a `ClientAction` list, because otherwise the cast fails only when a row is tapped. The shared component also seems to expect a `scrollingDecoration` argument rather than `emptyContent`. The footer and decoration lambdas are referred to by names whose definitions I still need to check. I also need to make sure the empty-history case still shows something sensible, since `EmptyListItem` is no longer passed directly.

A test should render a page whose row carries `ClientAction`s, tap the row, and assert that the same list reaches `onAction`. The footer behaviour should stay pinned across the append states: loading, end of pagination, and error or idle with no footer.